When the audio square screen is recreated, for example after a configuration change or after process death with saved state, a second copy of the square fragment is stacked on top of the restored one. Recreating the screen should show exactly one square fragment, reusing the one that was restored.

Right now onCreate always builds a fresh AudioSquareFragment(true) and adds it to R.id.fl under the tag AudioSquareFragment::class.java.simpleName. On recreation the FragmentManager has already restored the previous fragment from the saved state. So the container ends up with two instances, and squareFragment points at the new one while the old one stays visible and active. That probably also affects whatever onNewIntent forwards to squareFragment.

I'll look up the fragment by that same tag first and only create and add a new one when nothing comes back. That keeps the tag as the single identity. Checking savedInstanceState == null would also avoid the double add, but then squareFragment would stay null after a restore. The safe cast keeps an unexpected fragment under that tag from crashing the screen. One caveat: a restored fragment is rebuilt through the no-argument constructor, so the `true` passed to the constructor is probably lost. That needs a separate look. A test should rotate the activity and assert there is exactly one fragment with that tag and that squareFragment refers to it.